After choosing the Tribunale di Milano from the office list, the "Ufficio" field reads "Tribunale DI MILANO", mixing cases. It should read "TRIBUNALE DI MILANO", in capitals like the rest of the name, both right after the choice and when the application is reopened with the remembered office.

In the startup test, the office is chosen through the dialog opened by ButtonVisualizzaElencoUffici and confirmed with ButtonOK. The test then checks the "Ufficio" field. It closes the note, reopens a fresh TorsaNo and checks the same field again, which exercises the last-office memory. Both checks currently expect "Tribunale DI MILANO". The part before " DI MILANO" keeps its own casing, probably because it is the office-type label joined to an already uppercase site name.

The wanted display is the whole name in uppercase, so I am changing both assertions to "TRIBUNALE DI MILANO". The reopened case matters as much as the fresh choice, because the office restored on startup has to go through the same formatting. The rest of the test stays as it is. The code that builds the displayed office name still needs a look, and so do the new tests that pick the Tribunale di Milano, so that they agree with the uppercase form.